In QstqChoosePicAdapter, the local variable that holds the selection-indicator ImageView (R.id.orig_iv_choose_icon) is named `flag`. That name suggests a boolean, not a view, so the on/off check-icon logic is harder to read. The variable should get a name that says what it is, and behaviour should stay exactly the same.

The adapter binds a picture into R.id.qstq_one_picture and then gets the check icon view from R.id.orig_iv_choose_icon into a local `var flag`. Depending on chooseOnePicture and a booleanValue, it uses Glide to load either orig_icon_on_check_qstq or orig_icon_off_check_qstq into that view, across several branches. The name `flag` misleads, because nearby code really does deal with a boolean (booleanValue), and a reader could mix the two up. I'll rename it to `chooseIcon`, which matches the resource id and says it is an ImageView.

This is a local rename only. I have to update every `.into(flag)` call in the nested branches and in the outer else branch, and nothing outside this bind block should reference it. I'm leaving the `var` (it could be `val`), the deprecated getDrawable calls and the forEach structure alone so the change stays purely cosmetic. No behaviour changes. A check would just confirm that the icon still shows on/off as before for selected, unselected and empty-selection items.